On the card-key selection page, choosing a package for an unbound card sometimes opens the duration page for a different package, or crashes. This happens when the grid's order or length does not match the card's asset list. Choosing a package should always open that package's name and durations. If it cannot be matched, the user should get a clear failure message instead of a crash.

Right now the click handler takes the adapter position and uses it as an index into `verificationData.getAssetList()` to fill in `commodityCode`, `commodityName` and `PolicyListBeanList`. The grid is built from commodities, though, and the handler already has the clicked `commodityListBean`. Nothing forces the commodity list and the asset list to share an order or a length. A mismatch either picks the wrong asset or makes `get()` throw. I could force the grid to list assets in asset order, but that ties the adapter to an ordering promise. Matching on identity is simpler: I pick the asset whose `getAssetCode()` equals the chosen commodity's `getCommodityCode()`.

If no asset matches, I show "校验失败" and return without opening the next page. The loop does not break, so if codes repeat, the last match wins. Codes are probably unique, but that still needs a check. A null asset code would throw in `equals`, so the data needs a look too. The bundle keys stay the same, so `CardKeyPriceSelectActivity` reads them unchanged. A test should feed commodities in a different order from the assets and check that the right code, name and policy list are passed. It should also check that a commodity with no asset shows the toast and does not navigate.